When I create more than one data set in the data set dialog, each with its own output file and measures, the data sets do not keep their own settings. Changing the file name in the output step before creating the second data set seems to affect the first one too, so both end up writing with whatever settings are current at the end. Each data set should keep the output settings it was created with, so that several data sets in one run can write to separate files.

In DataSetManager, createDataSets builds a DefaultDGCActionAdapted for each data set and passes it outputStep.getOutputDescriptor(). That method returns the one descriptor held by the step's model. So every action probably shares the same ReSoNetAOutputDescriptor object. When the user edits the file name or other options for the next data set, the earlier actions see the change too, and when they write at the end they all use the last settings.

The fix is to give each action a snapshot of the settings at creation time. I'll add copyOutputDescriptor to the output step. It makes a new ReSoNetAOutputDescriptor and copies file name, delimiter, append flag, insert-time flag, write-header flag, row mode, id method and header comment. createDataSets then passes that copy. I could instead give the step a new model or descriptor after each creation, but that would reset the dialog's fields for the user and tie correctness to UI state. A copy keeps the dialog as it is and makes each action independent. I still need to check that these are all the fields that matter for writing, because a field I miss would silently go back to its default.

The test should pin down two data sets in one run. I'll add a second measure, ODCn, to net so the list has two entries. Then I select each measure in turn, set a separate temp file and create its data set. After two ticks and the end actions, each file must begin with "tick,Agent ID," and its own measure name followed by " (net)", and must have the header plus a row per agent per tick, 5 lines.